The app has two logging helpers, LogUtils and LogUtil, and BaseApplication imports both. LockScreenReceiver and the other receivers, views and services still log through LogUtils. Logging should go through the single LogUtil helper so there is one way to log with a tag. Behaviour outside logging must stay the same, including when the lock-screen notification is refreshed.

LockScreenReceiver logs the intent action in onReceive. When MusicPlayService.instance reports it has started, the receiver asks KeyguardManager whether the screen is locked and logs a text built from that answer. It queries the keyguard a second time and calls PlayNotificationManager.getInstance().updateNotification() only when locked. Every log call uses LogUtils.d or LogUtils.i with TAG, and LogUtil already has the tagged equivalents debugWithTag and infoWithTag. So the fix is to swap the import and map d to debugWithTag and i to infoWithTag, keeping each level.

I am not touching the double keyguard query or the control flow. That stays a separate concern. The same mechanical swap is needed in NotificationButtonReceiver, MediaButtonReceiver, RoundLinearLayout, AsyncTaskIntentService and BaseApplication. BaseApplication also drops the duplicate LogUtils import and moves AppInitializer to the util package. AsyncTaskIntentService passes a List rather than a String, so I still need to check that debugWithTag accepts an Object. After the swap, a project-wide search for LogUtils should come back empty. A build is the main check. A test could confirm that a locked broadcast still triggers updateNotification and an unlocked one does not.